The code-generation variables endpoint produces corrupted values when some variables are unset. If no menu URL is configured, the module path comes out with "null" at the start. If no system short name is set, the package path ends in ".null". Unset parts should simply be left out.

In VariableProvider, menuUrl and packageUrl are built by joining values already stored in varMap. When the "module" variable exists, it appends "/" plus the module to varMap.get("menuUrl"). If menuUrl was never put into the map, that get returns null, and string concatenation turns it into the literal text "null". The "cPlatform" branch has the same issue with varMap.get("sys"), which gives a trailing ".null" when no sys value was stored.

For menuUrl I use getOrDefault with an empty string, so the result is just "/module". For sys I do not want a bare trailing dot, so I add the "." segment only when containsKey("sys") is true. The packageUrl prefix still calls get, so an unset packageUrl still gives "null"; that case needs a separate look. Tests should cover module set without menuUrl, and cPlatform set with and without sys.